In the NewClient constructor, the local ClientBuildInfo variable is named obtainBuildInfo. That reads like a verb or method name, not an object holding build information, so the startup code is harder to read. Rename it to a clear noun. Behavior must not change.

The constructor creates a ClientBuildInfo and stores it in a local called obtainBuildInfo. It then uses it twice to set system properties: CLIENT_LOG_FILE from getlogFile() and CMS_CLIENT_TYPE from getBuildClientType(). This happens before the LoggerContext is fetched and log4j is reconfigured, as the existing comment explains. The name describes an action ("obtain") rather than what the variable holds, which is the build info object. I'll rename it to buildInfo, which says what it is and fits the type name.

This is a local rename only. Both uses sit in the same few lines of the constructor, so nothing else in the class needs to change. The order of operations stays as it is, with the properties set before the log4j reconfiguration. I'll also leave the oddly cased getlogFile() alone. Renaming that method would touch ClientBuildInfo and its callers, which is beyond this cleanup. No new test is needed, because behavior is the same. Compiling and checking that both system properties are still set before logging starts is enough.